The trading screen under symbol details is still hosted by the older TradingScreenFlowCoordinator fragment. We want it moved onto the newer trading screen so it is consistent with the rest of the app. It has to keep working: back navigation, creating an order from the screen, and opening instrument info for a symbol.

Today the symbol-details nav graph hosts the compose trading route in an AndroidFragment typed as TradingScreenFlowCoordinator. It passes only a "symbol" bundle. The app's fragment factory switches on class name and builds fragments with callback lambdas; CreateCashOrderFragment, for example, gets an order-entry callback. I am pointing the route at TradingCoordinator instead. Because it is created through this factory, the factory needs a new branch keyed on TradingCoordinator::class.java.name. Without that branch, instantiation probably falls through to a default constructor that TradingCoordinator lacks. I prefer wiring callbacks in the factory over letting the fragment navigate by itself, since that matches the existing pattern and keeps navigation out of presentation code.

The branch supplies onBackPressed, which calls navigateUpFromTradingCoordinator. It supplies onCreateOrder, which forwards symbol, isBuy, amount, newOrderType and newOrderDurationType to openOrderEntryFromTrading. It supplies openInstrumentInfo, which forwards symbol and name to openInstrumentDetails. Those navigation helpers may not exist yet and need checking or writing. Tests should show that the route instantiates TradingCoordinator with the symbol argument, that back navigates up, and that order creation carries all five parameters unchanged.